The practice "in progress" screen's binding class relies on an unclear interface and an unclear lookup helper (`a_2`, and `b1_2.e`, imported from `androidx.lifecycle`) instead of the standard AndroidX view-binding contract. It should behave like an ordinary view binding so it works with code that expects one and is easy to read and maintain. The same cleanup is going across the project's other binding classes.

`FragmentPracticeInprogressBinding` wraps a `FrameLayout` root and requires three children: the empty-state `TextView`, the loading `ProgressBar` and the in-progress `RecyclerView`. `bind` looks each one up through `b1_2.e(rootView, id)`, breaks out of the `missingId` block as soon as one is null, and, per the comment in `bind`, reports that view's resource name. The class implements `a_2`. It is unclear what `a_2` and `b1_2.e` are, and `b1_2` comes from a package unrelated to view binding. Anything that expects a real `androidx.viewbinding.ViewBinding` cannot use this class as one.

I'll make the class implement `ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. Both belong to the standard view-binding library the other binding classes are moving to. `findChildViewById` is generic, so the assignments still compile without casts. The null checks and the `missingId` flow stay as they are.

This file uses raw integer ids rather than `R.id` names, and I'm keeping them. They still need a check against the current resources, because a stale number would break `bind` at runtime without any compiler warning. Any remaining users of `a_2` or `b1_2` elsewhere need the same change.

A test should inflate the layout and confirm that all three fields are bound. It should also remove each child in turn and confirm that `bind` fails and names the missing view.